Two test classes each carry their own code for simulating a finger tap on a view, and the copies behave differently. The one in the template-library test sends the press and release at the same instant with no hold and no time passing in between. The note-editing test's copy is private, so other tests cannot use it. Both send the touch to the activity's main window, which misses views shown in other windows. I want one shared tap helper for all tests. It should take a hold time and deliver the touch to whichever window the view is in.

In TemplateLibraryTest, the local `tap(id)` finds the view on the card and reads its position with `getLocationInWindow`. It then dispatches ACTION_DOWN and ACTION_UP to `activity.window.decorView`, both with event time equal to down time, and calls the test's `idle()`. NoteEditResultsTest has a private `tapAt(view, x, y, held)` that is more realistic. It stamps the events with a hold duration and idles the main looper by `held` ms after each event. Both copies are tied to the activity's decor view, and only the second can express a hold, so keeping two copies invites drift.

I'll move the better version into the shared testing package, next to `idleUntil` and `texts`. A top-level function there has no `activity`, so it dispatches to `view.rootView`. That is the root of whatever window the view is attached to, and its coordinate space matches `getLocationInWindow`. This also makes taps in dialogs or popups land where they should. It cannot call a test's own `idle()` either, so it finishes by idling the main looper a further 50 ms. Whether that covers everything the old `idle()` settled still needs a look.

The template test's `tap` becomes a one-liner over the shared helper, tapping the view's middle. Its now-unused SystemClock and MotionEvent imports go. The press will now last 50 ms rather than zero. That is probably still well short of a long press, but it is a behaviour change to keep in mind. The existing pet-photo assertions and the note-edit tap tests should keep passing unchanged, which is what pins the refactor down.